When the recording list is sorted by edit time (the default) and I rename a recording, the list goes wrong. The renamed recording should move to the top, under a header for the current month. A second rename should put that recording above the first one. Any month header left with no recordings should disappear. Today the headers and rows come out wrong after a rename, and once more after a second rename. The list then no longer matches the stored order.

The adapter's move-to-top routine works out the month of the moved row from `moveItem.timestamp`. After a rename, that timestamp still holds the old value, while the rename has just set `recordFile.editTime`. So `moveTitle` names the row's old month. The check for whether a new header is needed at index 0 then compares the wrong months, and the renamed row can end up under a stale header. I will take the month from `recordFile.sessionTimeMillis` when sorting by create time and from `recordFile.editTime` otherwise. I will not rely on `timestamp`, because that field is probably only filled when the list loads.

The notify calls are a second problem. `notifyItemMoved(position, 1)` always uses the original index, but by the time it runs a header may have been removed above the row, or inserted at 0. The adapter's picture of the list then drifts, and this shows up on the next move. So I will track the row's current index, lowering it when the empty header above is dropped and raising it when a header is inserted. That index is what gets passed to the move notification. Because the notifications are posted to the main thread, the index has to be captured in a val before posting.

A Robolectric test should cover this end to end. It seeds four recordings across two months and renames one from each month in turn. It then checks the full row list: a header for the current month, both renamed rows newest first, and the other headers kept. The screen drops taps that come less than a second apart, so the test has to wait between the two renames.